The hand-written view binding classes (FaqBinding, WalletHelpBinding, SestycPremiumBinding, PremiumPurchaseBinding and others) look up their child views through a project-local helper, binding.ViewFinder. We want them to use the AndroidX view binding library's lookup instead. That removes our own copy of this utility, keeps the classes in line with standard view binding code, and leaves one lookup path to maintain.

In FaqBinding's bind method, each view is fetched with ViewFinder.find(rootView, id). This covers actionBar, actionBarBack, actionBarTitle, faq_loading, and rv_faq stored as faqList. A null result breaks out of the missingId block. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every one of those sites. Its generic return type lets the typed local assignments stay as they are, without casts. The variant used elsewhere, ViewFinder.findChildViewById with explicit casts as in WalletHelpBinding, would also work. I keep the casts there and switch only the class name, so each file's style changes as little as possible. The id assignments, the null checks, and the note that rv_faq differs from the field name all stay as they are.

Every other binding class that imports binding.ViewFinder has to switch too. I still need to check whether anything else uses ViewFinder before removing it, and confirm the viewbinding artifact is a dependency of the module. A bind test on the inflated layouts should show that every field is non-null. It should also show that a missing id still reaches the missingId path and reports the failing resource name as before.